The analytics helper (`PhoenixAnalyticsUtils`) no longer offers seconds-since-last-login as a property. Every caller now has to request the value through the helper's method. So `EmailVerifyActivity` no longer lines up with the helper's API.

The email-change events (both flows) and the sign-in auth event must keep carrying the number of seconds since the last login. They must also keep falling back to 0 when the helper has not been created.

In `EmailVerifyActivity`, three places fill `secondsSinceLastLogin` by reading `phoenixAnalyticsUtilsObj?.secondsSinceLastLoginEvent` with an Elvis default of 0. The value then feeds two `PhoenixAnalyticsProvider.EmailChange` events and one `SignInAuth` event, alongside a timestamp from `UtilKotlin.getCurrentDeviceTime()`. Probably the helper class now declares `getSecondsSinceLastLoginEvent()` as a plain function rather than a getter that Kotlin maps to a property. If so, the property-style read no longer resolves.

`HomeListViewModel` makes the same move for this value and for `DeviceInfo.getCurrentDeviceTime()`. I'll follow that and call the method explicitly at each site. I won't add a compatibility property to the helper, because other callers are already moving to the function form. Two access styles for one value would be confusing.

The null-safe call and the `?: 0` fallback stay exactly as they are. That matters because `phoenixAnalyticsUtilsObj` can be null at these points, and the events should still be sent with 0 rather than crash or be skipped. Nothing else in the event construction changes. Any other callers across the project still reading the old property probably need the same update, and that still needs a look.

A test should check two things:
- With a non-null helper, each of the three events carries the helper's returned value.
- With a null helper, each event carries 0.